Payment codes in the eTeller list are only removed on the day their expiry count reaches exactly 0. Codes that have already expired stay in the list with a negative count, such as "Expires in -3 days", and are never deleted. Expired codes should be removed too.

In ETellerPaymentCodesAdapter, binding a row computes the days until expiry with TimeUnit.DAYS.convert on the millisecond difference and sets the "Expires in N days" text. It calls deleteInterface.delete(data) only when days == 0. Any code whose expiry date is a full day or more in the past gets a negative count, misses that exact-zero check, and is never passed to delete, so it stays on screen. The fix is to widen the condition to days <= 0. The convert call truncates, so a code less than a full day past expiry still counts as 0. A future code with under a day left also counts as 0 and is deleted, as it is now.

The callback still fires from binding, so a row with a count of 0 or below triggers delete again each time it is rebound until the host removes it from the data. That was already true for 0, and I keep the comment noting it. The DeleteInterface doc comment also needs to say "0 or below". The implementer probably assumed only same-day expiry, so it still needs a look to confirm it removes the item and handles repeat calls. A test should check that negative, zero and positive counts call delete, delete and skip.